The launcher run that starts the app and saves a screenshot always uses the default Robolectric screen. Now that the layout and ads depend on screen height, I want to pick another screen size from the command line to see how it looks.

Right now Launcher.start calls Device.start, idles three seconds, prints the screen texts and saves target/screen.png. It always does this on whatever screen Robolectric gives by default. The activity now sizes pnlrelax differently depending on whether the screen is at least 560dp tall, leaving room for a big ad or only a banner, and the ad code picks ads by screen size. One fixed screen can therefore show only one of these cases. I want to pass a system property, screen, holding Robolectric qualifiers such as w400dp-h700dp.

If the property is set, I apply it with RuntimeEnvironment.setQualifiers before Device.start, because the activity reads its size when it is created. If the property is missing, nothing changes, so the default run behaves as before. I could have used a @Config qualifiers annotation, but that fixes one size in the code. I'll also document the property in the class comment. Launcher is a tool rather than an assertion test, so the checks on particular sizes belong in AdTest and FitTest, which set their own qualifiers.